The view-binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` resource IDs. `MdItemChatAvatarSendBinding` does this too. The bindings should resolve IDs through `R.id`, the way the rest of the app refers to view IDs, so that lookups and the missing-view error messages use the usual identifiers.

`MdItemChatAvatarSendBinding.bind` finds `img_offical_icon` with `ViewBindings.findChildViewById` using `R.ViewIds.img_offical_icon`. If the view is missing, it builds the "Missing required view with ID: " message from `getResourceName` on that same constant. What `R.ViewIds` really is remains unclear. The view-ID constants are expected under `R.id`, and several sibling bindings need the same correction, so I am doing them together. One of them also imports `com.toki.android.R.ViewIds`, and that import goes away.

The fix is to point both references at `R.id.img_offical_icon`: the lookup and the resource name used in the error. That keeps the message naming the same view the lookup asked for. Control flow does not change. If the child is found, the method returns the binding with the root cast to `FrameLayout`. Otherwise it throws `NullPointerException`, and a root that is not a `FrameLayout` still throws `ClassCastException` only when the child is found. I still need to search the project for any other uses of `R.ViewIds`. A test should inflate the layout, confirm that `bind` finds the icon, and confirm that a layout missing the icon produces a message naming `img_offical_icon`.